Stairs railings come out in the wrong place and at the wrong size once the stairs stand anywhere but the origin. They should sit inside the stairs' footprint and keep the rail 100 cm above the step above, wherever the stairs stand.

In drawRuler the base stack gets width gap, size Y gap and size Z shif. I think Y and Z are swapped: gap belongs on Z and shif on Y, so today the piece is probably sized along the wrong axes. The front alignment is also off. It uses owner.getLength() - owner.posX() - zx, which mixes the owner's horizontal position into an offset along the front axis. So the railing drifts as the stairs move. I want the offset to depend only on the owner's own span, getTopZ() - getBottomZ() - zx, and not on where the stairs are placed. The left/top branches and the bottom alignment by zy stay as they are. Other callers of drawRuler still need a look to confirm they pass gap and shif with the meaning I assume.

A test should export stairs placed away from the origin, 140 x 300 at (210, 200), rising 250 cm in twelve risers, and check the exported extent. The minimum should be (1.4, 0, 0.5) and the maximum (2.8, 2.5 + 1 + 2.5/12, 3.5). That pins the railings inside the footprint, with the top rail one riser above the top step plus 100 cm.